On the game detail screen, a finished task shows an enabled button for claiming its reward, but tapping it does not claim anything. The player should be able to tap it once to collect the reward. The server should record the task as awarded, and the task list should refresh so the button turns disabled. If the claim fails, the player should see a failure message.

Today `OnSelItem` assumes every callback comes from the gift list. It casts `item` straight to `GiftBageInfo` and goes on to the gift-button logic. A tap on `id_wartask_item_bt_taskcanget` therefore never reaches any task handling, and it probably fails on the cast, since the item is a `TaskInfo`. So I check `nFromType` for the task button first. If it matches, I keep the `TaskInfo` in a field, the way `tmpgiftitem` is kept for gifts, start a new background job 5, and return before the gift cast. I could have given the task adapter its own listener, but the screen already routes all list buttons through `OnSelItem` and numbered `startTask` jobs. Staying with that pattern keeps the network call off the UI thread and the result handling in `notifyTaskCompleted`.

Job 5 calls `ApiClient.getTaskGift` with the account id and the task id. It sets `arg1 = 2` only when the call returns true. An `AppException` is only printed, so it falls through as a failure. On completion, when `arg2 == 5`, success restarts job 3, which I believe reloads the detail data, including the task list, so the button comes back disabled. Any other outcome shows `get_failure`. The test should click the first task's award button. It should then check that the button becomes disabled and that the account's first task is stored as `awarded`.